Importing an assessment breaks when a batch record comes back with an empty total time. That batch and every section after it are never stored, so the assessor ends up with missing candidates and no usable test time. Exporting is also unreliable: feedback text with characters like "&" or "<" does not reach the server intact. Exporting from the home screen should send every stored record, with each batch carrying its own location. Finally, an export whose reply never arrives should not show an alert left over from an earlier export. Assessors depend on both import and export working offline.

In AssessmentActivity's parsing of batch_record, every batch sets Constants.MinutesExpire with Long.parseLong on assessment_total_time and writes that value to the assessment_total_time preference. An empty string makes parseLong throw NumberFormatException. That is not a JSONException, so the local catch does not take it. When AsyncTaskAllData runs the parse, its own catch takes the exception and every later section of the import is skipped. One blank field on one batch therefore costs the whole rest of the download.

The code itself points toward widening the catch. That would still abandon the loop at the bad batch, though. I would rather skip only the total-time assignment when the field is empty and leave MinutesExpire and the preference alone for that batch. The existing comment already says both end up holding the last batch's value and that the test uses them only as a fallback. After the change, that becomes the last batch that has a value, which is the behaviour a missing time should have. A TextUtils.isEmpty check keeps the rest of the record's handling unchanged.

On export, urladd is dropped as-is between the data tags of the XML envelope. Free-text feedback containing an ampersand or markup corrupts the envelope, or gets mangled by the server's parser. Escaping the content fits the existing comment about the server reading the JSON as the element's text. The other export problem is state carried between runs. The task's status, export_status and message fields are probably left over from the previous run, so a run with no reply can fall through to the old alert. Clearing them in onPreExecute ties each alert to its own reply.

Dashboard and the candidate flow share this import and export path, so their tests need the same coverage. The monitor login should keep its stored batch when the import fails. Candidate feedback with markup in quest12 should arrive verbatim. Whether batches really carry per-batch latitude from the viva status rows, rather than a single location, still needs a look in the export builder, and the test should pin it either way.

In this test class I want to pin down several things.

- An import whose first batch_record has an empty total time still stores both candidates of batch 7102. The saved total time reads "25", a value that can only come from a later batch.
- A home-screen export is built from an answer row, two viva statuses in different batches with different latitudes, and a feedback row whose quest12 holds "Tea & <b>biscuits</b>". The server should receive batches in order with latitudes 26.9124 and 23.2599, a user_array of 11 entries, and the feedback's latitude and text unchanged.
- Dismissing that alert and exporting again with no reply shows nothing.
- The existing assessor-feedback test should type the same markup into question 8 and assert it comes back in quest8.

The edge cases I care about are a blank total time on the first batch rather than the last, and markup in both candidate and assessor feedback. I also care about two exports in a row on the same activity, because stale state only shows on the second one. The imports needed for User_question_paper, Viva_Status, JSONparser and JSONArray come along with the new tests.